CountdownTickHandler does not build. It pushes each countdown tick into the view model's countdownTime through a method the LiveData type does not provide, and it uses Unit without importing it. Countdown ticks need to reach countdownTime observers as Long values again.

Right now invoke casts the incoming object to Number, truncates it with longValue, and boxes it as a Long. It then hands the value to countdownTime through a call named INotificationSideChannel. That name is unclear and is not a LiveData API. The method also returns Unit.INSTANCE, but kotlin.Unit is never imported. So the file cannot compile, and no tick gets through. The fix is to call postValue and add the kotlin.Unit import. I choose postValue over setValue because the tick probably arrives from a background source. setValue would throw off the main thread, while postValue just delivers to observers later.

The sibling handlers need the same treatment: CountdownEnabledHandler, ProtectionLogStatusHandler and StatisticsHandler. Each should get the standard LiveData calls and the missing imports. A test should feed the handler an Integer and a Double. It should then check that countdownTime ends up holding the truncated Long, and that invoke returns Unit.INSTANCE.